Several dependency-wiring classes give their provider fields names that don't match what they supply. In the task-detail component, the field holding the MaintainTaskAddView is called activityModuleProvider. Sibling classes have the same problem: a view provider called serviceProvider, and a Gson provider called activityModuleProvider. This misleads anyone reading the wiring. The names should describe what each provider actually delivers, with no change in behaviour.

In MtTaskDetailComponentImpl, the field activityModuleProvider is of type Provider<MaintainTaskAddView>. It is built with InstanceFactory.create(builder.maintainTaskAddView), and the comment above that line says it returns the exact view object given to the builder on every get. It is then passed as the view argument to MtTaskDetailPresenterFactory.create. Nothing about it relates to an activity module, so a reader following the presenter's inputs has to check the type to learn it is the view. I'll rename it to viewProvider, which matches the role it plays in the presenter call. The same pattern runs through the sibling files. MtTaskListComponentImpl holds its view in activityProvider and keeps Gson in a field named activityModuleProvider, with a comment apologising for the name. The two presenter factories call their view providers serviceProvider. Renaming all of these together means the same role gets the same name across the component and factory classes, instead of fixing only one file and leaving the inconsistency elsewhere.

This is a pure rename. The field is private and used only inside initialize, so no callers outside the class should be affected. Construction order, the DoubleCheck scoping of the model, holder and presenter, and the argument order passed to the factory all stay the same. No new test is needed. The existing injection of the detail screen should still compile, and the presenter should still receive the builder's view instance.